FlipboardService no longer lines up with the classes it calls. Many of its calls use names for helpers, tasks and fields that don't match what those collaborators now expose, and in a couple of places it seems to hand the wrong job to the wrong runnable. The service should call each collaborator by its current name and behave as intended around sessions, accounts, database tasks and background/foreground changes. Its own public accessors should have clearer names: getContentDrawer, getBaseContext and checkUsernameAvailability. Callers must switch to these names.

Right now FlipboardService talks to its collaborators through names that no longer fit them. A few examples: it calls HttpNetworkClient.initialize(), sets AndroidUtil.displayMetrics, gives a DatabaseTable its db and table and then calls execute() and cleanup(), and fires execute() on AvatarUploadTask, ShortenUrlTask, ImageListener, CheckUsernameTask and ImageViewObserver. It notifies observers with SectionEventType constants and calls callback.onComplete. Where those classes have moved to more specific names, this file probably won't compile, or it binds to something that means something else. So the main job is to bring every call site in line: init(), screenMetrics, database/tableName with createTable() and closeCursor(), upload, shorten, reserveUrl, start, removeService, UserEvent, onEvent, requestActivities, logConfigure and buildUrl. Each of these needs a check against the target class before I rely on it.

The loggers are simpler. Logger.create now returns a Logger2, and every Logger2 is also a Logger, so the old field types still work. Still, I'll declare LOG2 and LOCATION_LOG as Logger2 and import it, so the field types match what the factory returns. Neither logger channel changes.

Two spots change behaviour, not just names. First, in the activity start/stop handling, the first visible activity arms backgroundTimer with a DeferredSaveRunnable scheduled on the timer after 2000L. On stop, the code posts a PeriodicFlushTask to mainHandler. These two look swapped. backgroundTimer is cancelled through backgroundTimer.cancel(), so it has to be the timer-task type. I'll put PeriodicFlushTask on the timer and post DeferredSaveRunnable to the handler. I'm inferring this from the names and from the fact that only one of them is cancellable. I need to confirm that PeriodicFlushTask is the TimerTask and that DeferredSaveRunnable is a plain Runnable. The activityCount and inBackground conditions stay as they are. Second, the pause path loops over sessionStore under its lock and calls update() on each WatchedFile, but only when HttpNetworkClient is not paused. Stopping the watchers is what that path means, so it becomes stop(). I should check that stop() on WatchedFile really just halts watching and doesn't throw away state that a later resume needs.

I'm also renaming the service's own public API. getContentDrawerHandler becomes getContentDrawer, and resetSession now calls reload() on it and startDownloadManager calls invalidate(). getFlapClient becomes getBaseContext, and the logout path uses that when it builds its ImageViewObserver. fetchByKey becomes checkUsernameAvailability, which says what it does. I'm keeping the old names out on purpose: delegating aliases would just keep the confusing names around. The cost is that every caller of those three methods elsewhere has to be updated in the same step, so I need a project-wide search. I considered adapter shims inside each collaborator and dropped the idea. The file would keep compiling, but it would hide the mismatch instead of fixing it.

Edge cases to keep: runDatabaseTask must still set the transaction successful only after createTable() returns, and closeCursor() must run in the finally block even when the task throws. The localized-string lookup still returns null for a null input before it calls buildUrl. In the account path, the callback fires only when account is non-null.

For tests, I'd pin down these behaviours. In the database wrapper, the task gets the database and the table name, and closeCursor runs on failure. The first started activity schedules a cancellable flush, and stopping posts the deferred save. Pausing stops every stored WatchedFile, and only while the network client is not paused. resetSession reloads the content drawer. Logout removes the service and logs a configure event. And a compile check over every caller of the renamed public methods.